The company chat screen has confusing local variable names. In the chat list and send-message code, the value taken from the discussion response id is stored in a variable called `agentId`, which suggests an agent identifier when it is really the discussion id sent to the chat endpoints. The dialog code also uses a misspelled `contentVew` for its inflated view. These names mislead anyone reading or changing the chat or dialog logic. The names should say what the values actually are, with no change to behaviour, requests or UI.

In this activity, the method that loads the chat list and the method that saves a chat message both read `companyAgent.getDiscussion_responce_id()` into a local named `agentId`. That local is then passed as the `discussion_responce_id` body parameter to the chat_list and save_chat endpoints. The name is simply wrong. Someone skimming the request builder would think an agent id is being sent under the discussion key, and might "fix" it by swapping in a real agent id. The value is the discussion response id, so the local should be `discussionResponseId`. That spelling matches the corrected form the agent-side chat screen is moving to, so the two chat activities read the same way.

The rating dialog and the agent details dialog each inflate a layout into a `final View contentVew` and then call `findViewById` on it for every widget. "Vew" is just a typo. I'll rename it to `contentView` in both places, including the `setView` call and every lookup that follows. Each dialog method declares its own local, so the two renames are independent and nothing outside those methods refers to them.

I'm deliberately not touching the getter `getDiscussion_responce_id()` or the request key `"discussion_responce_id"`. The key is part of the server contract, and renaming the getter would spread into the model class and every caller, which is a separate and riskier piece of work. This task is only about local variable names inside method bodies. I'm also keeping `companies_id` and `sender_name` as they are. They're snake_case but accurate, and renaming them adds churn without fixing anything misleading.

Edge cases are minimal for a pure rename, but a few things need checking. The new names must not shadow or collide with fields or other locals in the same scope. I need to make sure there is no field called `discussionResponseId` or `contentView` in this class that a local would hide. If one exists, the rename could silently change which value an inner anonymous class captures. `contentView` in particular is a common name, so I'll confirm nothing in the activity already uses it.

The `final` modifier on the dialog views must stay, because anonymous click listeners later in those methods probably capture widgets looked up from the view. Every reference inside a method has to be updated together, or the file won't compile. Any leftover `contentVew` or `agentId` in these methods would show up right away as an unresolved symbol.

Related renames are happening elsewhere in the codebase: the agent chat screen, the profile edit screen, the blog fragment's `loginAgentDetails` field, and the `SHARED_DATABASE_NAME` constant in BuildConfig. That constant rename means any file still using the old misspelled name must be updated, but that isn't in this activity. There's no new behaviour to test here. The useful checks are that the project compiles, and that the chat list and save_chat requests still send the same parameter keys with the same values. In a request-capturing test, that means `discussion_responce_id` still carries whatever `getDiscussion_responce_id()` returns, and both dialogs still inflate and show their widgets as before.